The job tests reach into ButterKnife's internal click-debounce flag by reflection before each test, and EasyJobsTest borrows HomeJobsTest's helper to do it. The setups should need only the shared fresh-process support, with no library internals and no cross-test helper.

Right now HomeJobsTest.freshState calls AppTestSupport.freshProcess and then sets DebouncingOnClickListener's static "enabled" field back to true. That field persists across tests in one process, so a click in an earlier test could leave it false. ProfessorJobsTest copies the same reflection inline, and EasyJobsTest calls HomeJobsTest.freshState. I could move the reset into AppTestSupport.freshProcess, but that would still tie the tests to a private field of a library. If the screens these tests click no longer route clicks through ButterKnife's debouncing listener (probably the case with the wider cleanup), the reset has no purpose.

So every setUp becomes a plain AppTestSupport.freshProcess call with no ReflectiveOperationException. The freshState helper and the imports of Field and DebouncingOnClickListener go away. One risk needs a look: any remaining @OnClick binding on those screens would bring back the stale-flag problem without any error. The tests should show that a click works even when an earlier test in the same run has clicked the same control.